Two problems show up when connecting to a camera over Bluetooth. First, if fetching the WiFi config or the camera hardware info fails, the connection attempt returns an error, but the BLE link stays open, listeners never hear that the state became disconnected, and the setup log is never sent. Second, when pairing fails and Bluetooth is restarted, later rounds get no pairing attempts of their own, because the first round already used the shared attempt budget. Each restart round should get a full set of pairing attempts.

In the branch where wifiConfig or hardwareInfo is null, the code only sets the log end state with GpConnectionStateEnum.toString(20) and returns ConnectionResult.createErrorResult(20, ...). Nothing tears down mBleDevice, so the BLE connection probably lingers. The listener never gets the disconnected state, and the built log is never reported. I'll call mBleDevice.disconnect with mConnectionSettings.DisconnectTimeoutMs before setting the log end. After that I'll notify the listener with state 20 and pass logBuilder.create() to sendConnectionSetupLog, so this path reports the way the other failure paths likely do. I still need to check that disconnect is harmless if the link is already partly down.

In the pairing loop, pairingRetries is built once outside the restart loop. When a round fails it has probably used up its attempts, so hasMoreWork() is false in every later round. The Bluetooth restarts then accomplish nothing. The fix is to build a fresh counter in each round, after any Bluetooth restart and just before the inner loop, so the variable stops being final. I'll update the comment to say so. A test should check that pairing failures across N restart rounds lead to N times PairingRetries pair() calls. A second test should check that a null config or hardware info leads to a disconnect, a state-20 notification, and one sent log.